Two task-flow tests each build the same scene by hand to check what happens when the client's task progress closes. Each one creates a bos_list page, fires TaskExecuteCallBack's closed callback with the task info that JobClient returns, and then inspects the page. The copies can drift apart and they clutter the tests. One place in the test host should own this scene, so every test asserts against the same simulated close.

Right now TaskExecuteImplTest and TaskFlowRulesTest each do the whole setup inline. They build a FormShowParameter with form id "bos_list" and wrap it in a FormView. They call new TaskExecuteCallBack().closedCallBack with a ClosedCallBackEvent keyed "background_actionid". The event's data is a single "taskinfo" entry holding SerializationUtils.toJsonString of JobClient.queryTask(taskId). Only the assertions differ. One test expects a "refresh" operation and no tip. The other expects the "已付款" tip.

TaskFlowHost already sits behind both tests as the shared fixture, with helpers such as taskFlow and calls. So I'll add a package-private static helper there. It takes the task id, performs the close, and returns the FormView so each test keeps its own assertions. Returning the view is better than asserting inside the helper, because the two tests check different things.

TaskFlowHost needs imports for Collections, SerializationUtils, FormShowParameter, ClosedCallBackEvent, FormView and JobClient. The now-unused imports come out of the two tests. TaskExecuteImplTest still uses FormView and JobClient, so those imports stay there. The tests don't change what they check. They only stop repeating the scene setup.